On a phone set to a language with non-Latin digits, such as Arabic, ayah audio fails. The bundled ayah files are not found, and the download URLs come out wrong, in both the surah reader and the reading-preparation lessons. File names must always use Latin digits, whatever the device language.

In AudioSupport the ayah file name is built with String.format("%03d%03d.mp3", s, a). No locale is passed, so the default locale applies. Under Arabic, %d renders Arabic-Indic digits. The name then no longer matches anything in assetNames, so the bundled "asset:///ayet/..." path is skipped. The remote path passed to Hashing.concat also gets non-ASCII digits and no longer points at the real file. I'll pass Locale.ROOT to both formats so the digits are always ASCII, and the zero-padding (s=2, a=5 gives "002005.mp3") stays the same. Locale.ROOT is better than Locale.US because it says outright that the output is language-neutral.

LessonRepository builds "ayet/%03d%03d.mp3" the same way in two places, and those need the same fix. A Robolectric test under the "+ar" qualifier should check that a lesson ayah plays asset:///ayet/001003.mp3. It should also check that Fâtiha's sixth ayah from the surah reader plays asset:///ayet/001006.mp3. Other default-locale String.format calls that build file names or paths probably need a look too.